The error callback in the endpoint package, and many similar callbacks across the app, implement an oddly named interface `e.c.b_2` with a method `aI`. That makes them hard to read and to wire into RxJava subscriptions. They should use RxJava's standard single-argument action type instead, so they plug in directly.

Today ErrorCallback implements `e.c.b_2`. Its `create` factory returns that type, and its `aI(Object)` casts the argument to Throwable and hands it to ErrorHandler.handleError. The name `e.c.b_2` is unclear. Its single-method, one-argument shape matches `rx.functions.Action1`, whose method is `call`. So I retarget the class to `rx.functions.Action1` and rename `aI` to `call`, keeping the body exactly as it is.

An adapter that wraps the old type would keep the opaque name alive. Switching every implementor in one sweep is cleaner. That sweep includes LoadErrorConsumer, RefreshErrorConsumer, the profile handlers, RemoveCallback, EnableSyncAction and the others.

The raw type stays raw. The cast behaviour is unchanged, so a non-Throwable argument still fails with a ClassCastException. Any callers that subscribe with the old type or call `aI` probably need updating too, so I should check them.

A test should pin down two things. Passing a Throwable to `call` should reach handleError unchanged. A non-Throwable argument should still throw.